When a migration batch has no images left to sync, running it manually leaves the batch stuck in "running". A second manual run is then blocked, and the scheduled download can't pick it up cleanly. Such an empty batch should end up finished, so it can be run again and the download succeeds each time.

The scheduled download loads candidate batches from bds_migration_batch with a field list of billno, running_status and data_source. It then works through them per batch number. When the bill query for a batch returns nothing, the code only logs that the batch has no images to sync and returns. The running_status that was probably set to running before this point is never reset. Only the normal path that processes bills seems to move the batch to finished, so an empty batch stays "running" indefinitely. I'm also adding modifytime to the field list of the initial batch load, since that query already orders by "modifytime desc". The loaded objects should carry the value too, probably so it can be read later.

In the empty branch I'll reload the batch by billno, set running_status to NewMigrationConstant.RUNNING_STATUS_FINISHED, and save it through SaveServiceHelper before returning. I reload it there because that code path only has the batch number to hand. The test should create a batch with no syncable bills and call downloadFileByBatchNo twice, waiting for the thread pools to go idle between calls. Both calls must return "success", which proves the batch didn't stay stuck in running.